Our view-binding classes find each child through a helper named only `ViewBindings.a`. That name says nothing about what the call does, so the generated bind code is hard to read and review. Call sites should use the descriptive `ViewBindings.findChildViewById`, with lookup and failure behaviour unchanged.

In `TransterHeadBinding.bind`, each of `tv_in_sum`, `tv_month` and `tv_to_sum` is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent child in field order is the one reported. The same opaque call appears across many other binding classes, including single-view ones such as `DialogSavaVideoBinding` that throw a NullPointerException inline. It is unclear why the helper has such a short name. Renaming only this file would leave the bindings inconsistent, so every binding moves to `findChildViewById` together.

The call keeps the same arguments and the same typed return. The null checks, the label and the exception text stay as they are. I still need to make sure `findChildViewById` exists on `ViewBindings` with a matching generic signature, and I need to search for any remaining callers of `a`. A test should inflate a layout that is missing a child and assert that the exception names the first missing id.